The sleep chart's gesture handlers now live in their own files, but the check for whether a touch falls inside the day chart area (and the aggregate bounds check) are private to the chart file. The handlers therefore don't build. Tap, long-press-drag and horizontal-drag should all share one check. Tapping by x should prefer the block under the finger over a merely nearby one.

At the moment `isInsideDayChartArea(offset, bounds, labelLayouts)` is a private top-level function. It rejects offsets inside a label overlay via `isInsideLabelOverlay`. `AggregateChartBounds.contains` is private too. The tap, long-press-drag and horizontal-drag handlers in other files call `offset.isInsideDayChartArea(bounds, labelLayouts)` as if it were an extension. That fails both on visibility and on call shape. I'd rather not add an extension copy or duplicate the logic in each handler. So I'm making the existing function and `contains` internal and switching the handlers to the plain call form. That keeps a single definition of the label-overlay exclusion, and the module boundary still hides it. I'm keeping the semantics unchanged: a tap outside the area still clears the selection, and drags that start outside still set `active = false`.

For x-based hit testing, I'm adding two small private candidate types. One ranks day segments by whether they cover x, then by distance. The other pairs a week/month day column with its distance from the anchor. The tap handler also needs to pass the day's hit rect into `SleepAggregateDaySelection`, which probably means touching that type's constructor. Tests should pin that a covering segment beats a closer non-covering one, and that taps on a label overlay count as outside the chart.